The slice fragment needs cleanup so it reads as idiomatic Kotlin and stops passing a possibly-null context to the grid item decoration builder. Binding setup and list decoration should keep working the same way, without nullable-context risk when the view is built.

Right now, initVBAndGetRootView assigns the inflated MainMallKkSliceFragmentBinding by calling setMBind, the Java-style setter, instead of assigning mBind directly as a Kotlin property. The method then returns mBind.root. In initView, GridItemDecoration.Builder receives context, and that value is nullable in a Fragment. If the builder's parameter is non-null, this either fails to compile or hides a null that only shows up at runtime.

I'll assign mBind directly. I'll pass requireContext(), because initView runs while the view is being set up, when the fragment is attached. If it ever ran while detached, requireContext() would fail right away with a clear error, which is better than handing a null on. I'm not using context!!, since requireContext() says the same thing with a better message. I should still check that mBind is declared as a mutable property on VBFragment, since that decides whether direct assignment compiles. A simple test is to open the fragment and confirm the grid shows with its transparent, zero-span decoration.